Tapping a notification only opens a promo screen when it carries an image. A notification that carries a video does nothing useful. For example, a "How to play" notice with a video link does not play. Users should be able to open such a notification and watch the linked video. The notifications test only covers the welcome and image cases today, so the video path is unverified and needs to be covered too.

Right now `ManageNotificationActivity` lists notifications from the `/notification` request, which carries `platform=app`. Tapping a row whose payload has an `imageUrl` starts `PromoImageActivity` with that URL as the `imageUrl` extra. The test feeds two docs and waits for two rows. The second doc has `notificationCode` 16. Probably the code decides what a tap does, and a video code is not handled yet. I want a matching video screen, `PromoVideoActivity`, that receives the link as a `videoUrl` extra. I prefer that to overloading the image screen, because each screen stays simple and mirrors the existing image path.

In the test I add a third doc with `notificationCode` 17 and a `videoUrl`, and wait for three rows. After the image row's tap and its assertions, I tap the third row's `click_area`. The test must pin two things: the next started activity is the video screen by class name, and the exact URL arrives under `videoUrl`. The existing text checks for the first two docs stay as they are. I still need to check how the adapter picks the target, code or URL presence, so a doc with neither keeps its current behaviour. The video activity also has to be registered in the manifest so it can be started.